In the activity's URL-interception handler, the local variables in the logout and share branches have meaningless names (`it1`, `url1`). Anyone reading or maintaining that part of the code has to reconstruct what each variable holds. They should get names that say what they are: the intent that opens the login screen and the URL being shared. Behaviour must stay exactly the same.

The URL-override logic branches on special schemes. In the `hezi://logout` branch, the code:
- calls `Game7724Application.app.quit()`
- shows a toast
- builds an Intent for `LoginActivity` into a variable named `it1`
- starts it with `startActivityForResult` and request code 555
- finishes and returns true

In the share branch, it slices the incoming string between the `|||url=` and `|||img=` markers into `url1`, then passes that to `showShareView` along with info, image, desc and type. Neither name tells the reader anything. `url1` is especially confusing next to `urlString`, because it suggests some variant of the intercepted URL rather than the link to be shared.

I'm renaming `it1` to `loginIntent` and `url1` to `shareUrl`. These are purely local renames. Each variable has a single use inside its own block, and nothing else in these branches already declares those names. The substring bounds, the 555 request code and the argument order to `showShareView` all stay as they are, so runtime behaviour cannot change. I'm not touching the other slicing logic here; that would turn a naming cleanup into a behaviour change. No test pins down anything new. Existing behaviour checks for the logout redirect and the share parsing should pass unchanged, and the main check is that the file still compiles.